View-model coroutines are started through a project-local launcher helper. It lives under more than one package and is called with opaque placeholder arguments (a null, a 0 and a trailing 3) whose meaning is unclear at the call sites. I want this activity-result handler, and the other view models and screens that use the helper, to start their jobs with the standard kotlinx.coroutines launch builder directly. Behaviour must stay the same: jobs still run in the view model's scope and are cancelled when it is cleared.

The handler switches on its variant. Variant 1 reloads the learning detail by launching `LoadLearningDetailTask` in the main view model's scope. The default branch shows a toast and launches `SyncIfLoggedInTask` the same way. Both go through `CoroutineLauncher.launch(scope, null, 0, task, 3)`. The trailing 3 is probably a mask telling the helper to ignore the null context and the 0 start and use defaults. That makes each call hard to read and leaves the real launch options unstated. The same pattern appears elsewhere: `ChallengeViewModel` imports the helper from `async`, most others from `coroutines`, and `TabDetailAction` calls a `launch$default` form. So there is more than one copy of one idea.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are launch's own defaults, so the jobs should behave as before while the options become explicit. I prefer that to merging into one shared wrapper, because a wrapper would keep the indirection. The scope stays `ViewModelKt.getViewModelScope(...)` and the task constructors keep their trailing null, so cancellation on clear should not change. I still need to confirm each task type fits the block parameter of `launch`. I'll update every call site and import, including the view models and screens for challenge, tabs, notifications, courses, sign-in verify, tab detail and vote detail. Before deleting the helper classes I need to check for remaining callers. A test should pin down two things. Variant 1 starts the detail load and the default branch starts the sync, each in the view-model scope. Clearing the view model cancels an in-flight job.